MainActivity passes bare integers as the HTTP method when it calls the app's network controller. It uses 0 for the settings and survey fetches and 1 for posting a survey answer. A reader has to know Volley's method numbering to tell which call is a GET and which is a POST. The calls should state their method by name so they are easy to read and review. Behaviour must stay exactly the same.

In onCreate, MainActivity gets the NetworkController and calls makeRequest with 0 for the "settings" and "survey" endpoints. The survey answer submission calls makeRequest with 1 for "survey-answer", sending survey_id and answer as params. The controller probably passes that first argument on to Volley as the request method. In Volley's Request.Method, 0 is GET and 1 is POST, so the settings and survey calls are reads and the answer call is a form post. Nothing in the file says this, though. The same readability cleanup is going through the listeners and bindings, swapping raw Toast, View and Gravity integers for named constants. This file should match.

I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. These are compile-time constants with the same values, so the bytes sent over the wire don't change. I won't add a local constant or change makeRequest's signature. The controller presumably already takes a Volley method int, and the other payment and coupon callers are being moved to the same constants, so a wrapper type would spread further than this cleanup needs. Listeners, URLs and params stay as they are. A test could check that settings and survey still go out as GET and survey-answer as POST with its two params. A compiling build plus a quick manual check is probably enough.